On the "my insurance policies" screen, scrolling to the end of a full list asks the server for the next page. When that page comes back empty, every row already on screen disappears and the no-data view appears, as if the customer had no orders. The list should keep its rows and simply stop paging. A failed or rejected page request should also stop the spinner instead of leaving it running.

In the fragment's order-list callback, an empty result stops the refresh spinner, calls adapter.setNewData with the empty list and shows ll_no_data. It does this whether the request was a refresh or a load-more. That branch exists so switching to a tab with no orders leaves no stale rows, and it is right for refresh. On load-more, though, the same branch wipes the earlier pages. So I split it on refresh. Refresh keeps the current behaviour, and load-more calls adapter.loadMoreEnd so the rows stay and paging ends. onError only logs today, and a non-200 code only toasts. Neither stops the spinner. Now both stop it and re-enable load-more after a refresh. After a failed load-more, onError decrements pageNo and calls loadMoreFail so a retry asks for the same page. The non-200 branch does neither, so a rejected load-more probably needs a further look.

The test adds nine orders so that, with the data file's one, there are ten of the first state. That is presumably one full page, and the next page is empty. It lays out the first page's RecyclerView to trigger load-more, then checks that "安康重疾险" and "Home Cover 9" are still shown and ll_no_data is GONE.